The tests for the 专业 tab (the 学科门类 grid, 专业类 and 专业 lists, discipline reports and college search) run with no signed-in user. The app's screens likely need a logged-in account, so each test in that class should start as user u1000000001.

Right now ZhuanyeTest extends AppTest and every test goes straight into the 专业 screens with no user session. Other test classes already call loginAs("u1000000001") inside each test, for example the old HomeTest tab test. Here I want the same account for the whole class. The simplest fix is a JUnit @Before method, signIn, that calls loginAs with that id before each test. Copying the call into every test method would work too, but it repeats itself and is easy to leave out of a new test. loginAs throws a checked exception, so signIn declares throws Exception, and I need to import org.junit.Before.

The tests themselves stay the same. They should keep checking the thirteen 门类 in code order and the rest of the 专业 behaviour, now as a logged-in user. The edits to HomeTest and WenTest go with this but do not depend on it. I still need to confirm that logging in does not change what the 专业 screens show, such as the search results.